The discussion creation flow does not hold together today. On start, the view model does not load the signed-in user's profile. Loading the followed groups goes through an unclear helper, not the shared group loader. The image check before upload relies on opaque helpers whose rules are not visible. The profile loader, the group loader and the publishing code all live outside the view model but need to read and write its state and upload images, and they cannot. The wanted outcome: opening the screen loads the profile and followed groups, picked images are checked, and publishing works from the new screen.

Right now `DiscussionCreationViewModel` keeps its state in a private `_uiState`, and `supabase`, `profileRepository` and `uploadImages2` are private too. Its `init` launches `AddTagAction()`, and `loadData` launches `LoadGroupsContinuation()`. Both names are unclear, and neither says it loads the profile or the groups. During upload, each image's extension and a pass/fail message come from `android.support.v4.media.session.b_2.v` and `.T`. I can't tell what those accept or reject. Meanwhile the code that does the real work sits in extension or top-level functions: `loadUserProfile`, `loadGroups` and `publishDiscussion`. Those functions need the mutable state flow, the repositories and the upload function, and private members block them.

My plan is to widen those members to `internal` and not pull the helpers back into the class. Internal keeps them inside the module, lets the screen's composable update title, content and selected groups directly, and matches how `loadGroups` already reads `viewModel.mutableUiState`. The state flow gets a name without the underscore, since it is no longer a private backing field. `init` then calls `loadUserProfile()`, and `loadData` calls `loadGroups(this@DiscussionCreationViewModel)`; `loadGroups` has to become internal for that. For the extension I use the shared `fileExtensionOf`. Validation becomes a plain check that rejects empty data with "檔案是空的". Whatever rules the old helper enforced, such as size or type, are lost, so I should check that nothing downstream relies on them.

Alongside this, `loadUserProfile` switches to the renamed state, and `publishDiscussion` calls `uploadImages2`. It also uses the new insert field names, sets `FeedViewModel.lastPublishedFeedId` and calls `refreshFeeds()`. Tests should pin down that an empty image throws with that message. They should also check that `resetState` clears only `isSuccess` and keeps the rest of the form, that construction starts a profile load, and that `loadData` marks `isLoadingGroups` while leaving `isLoading` false.